The ForgetPwdActivity_2 view binder, like its sibling binders for the other forget-password screens, the register screen and the account-resend screen, looks up its views through Finder methods with opaque one-letter names (`d` and `c`). Nobody can tell from reading which call returns a typed view and which returns a plain View. The binder should use the descriptive Finder lookups the rest of the project is moving to, binding the same views to the same fields with the same messages, so it stays readable and consistent with its siblings.

Right now the ViewUnbinder constructor in ForgetPwdActivity_2's binder already takes a `Finder`. It fills seven fields: `tvEmailPhone`, `et_validcode`, `tv_forgetpwd_error_tip`, `btn_verify_auth_code`, `btn_resend_activate_email` and `navigate_title`, each through `finder.d(source, id, description, Class)`, and `navigate_left` through `finder.c(source, id, description)` with no class argument. The two names give no hint of what they mean. From the arguments, `d` is a required lookup cast to a given type and `c` is a required lookup that returns a plain View. The sibling binders (ForgetPwdActivity_1, ForgetPwdActivity_3, AccountResendActivity, RegisterActivity_2) are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should follow, or it probably stops compiling once the old names go away.

The fix is a one-to-one rename. Each `d` call becomes `findRequiredViewAsType` and keeps its id, description string and class literal. The single `c` call becomes `findRequiredView`. I keep `navigate_left` on the untyped lookup instead of giving it a type. The sibling binders note that it is declared as a plain View, so passing a class would add nothing. Field targets, resource ids and the description messages stay exactly as they are, so any "required view missing" error still names the same field. Nothing here wires up click listeners, so unlike the register binder this file has no listener type to rename.

A test should inflate the layout, bind ForgetPwdActivity_2 and check that every field is non-null and of its declared type. A second check should bind against a layout missing one of these ids and confirm the failure still names the field.